UserManager carries a long tail of alias methods that add nothing. Each one just forwards to an existing method: getUserName to getName2, isAdmin to isAdmin2, isWxBound to hasWeiXinOpenId, checkUserValid to canPostWithNotice, and several more. Callers pick names at random, so the same check reads differently from screen to screen, which makes auditing admin and posting checks harder.

I want one name per operation on UserManager, with every caller using it. Behaviour must not change for admins, for posting checks, or for registration.

Right now UserManager has a block of one-line static wrappers. getGold returns getGold2, getUserId returns getUuidOrEmpty, and getUserName returns getName2. isAdmin, isCurrentUserAdmin and isReviewer all return isAdmin2. isPremiumUser returns VipStatus.isVip(), and isWxBound returns hasWeiXinOpenId. checkUserValid forwards to canPostWithNotice. refreshUserState and canPostWithCallback both forward to refreshAndCheckPost. checkUserInfo, ensureUserReady and fetchUserInfo all forward to registerIfNeeded, and register forwards to registerGuest. Because they only forward, deleting them changes behaviour only if a caller is missed, and a miss shows up as a compile error, not a silent change.

I'm deleting the aliases and pointing callers at the real methods. The other option would be to keep the friendlier names and drop the numbered ones, but the underlying methods hold the actual logic and probably have more callers, so that rename would be bigger and riskier. isPremiumUser is the only wrapper that goes outside UserManager. With it gone, the VipStatus import is unused, and any caller has to call VipStatus.isVip() directly. Some of the aliases carry comments about purpose, such as isReviewer for article review. That meaning is lost, so the call sites may need their own short comment.

Call sites need updating in WriteArticleActivity (isWxBound, refreshUserState, checkUserValid), EditUserInfoDialogs, AuthorCenterActivity and MuteUserDialogs. Other files probably also use getGold, isPremiumUser, isReviewer and the register aliases, and I'll find those through the build. There's no new logic to test. A clean compile plus a quick check of admin mute visibility and the post-permission flow is enough to confirm each call maps to the same target as before.